The item hook in MCreatorMagicSword that runs when a mob is hit computes x, y and z coordinates and a World local, then never uses them. It also wraps the procedure call in a redundant block. The method should be reduced to what it actually needs, with the same behavior. The unused World import should go too, so the generated item classes stay readable and produce no unused-variable warnings.

In func_77644_a the code calls super first and keeps its boolean result. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints and reads entity.field_70170_p into a World local. Finally, inside a bare brace block, it builds a HashMap holding only the "entity" key and passes it to MCreatorMagicSwordMobIsHitWithTool.executeProcedure. None of the locals reach the map, so they are dead code. World was imported only for that local, so the import can go once the local is gone, as long as nothing else in the file still uses World, which I need to confirm.

I will delete the coordinate and world locals and flatten the block, keeping the explanatory comment about the "entity" key. The only open question is whether dropping the locals could change behavior. The field reads and int casts have no side effects, so nothing observable changes. Other item classes, such as CaosReper and FlamingSword, get the same cleanup in their own files. A test should check that the procedure still receives a map with exactly the "entity" key holding the first argument, and that the value from super is returned unchanged.